When claiming a coupon fails, either because the server refuses it (for example, already taken) or because the request errors, the coupon button stays stuck in its "already claimed" state. It then opens the search instead of trying again. A failed claim should show the server's message and leave the button ready to claim again.

Today receiveCoupon in CartViewModel submits CouponModel.receiveCoupon. On a non-ok response it only calls sendError, and it passes no throwable handler, so a network error probably goes wherever submitRequest's default sends it. Every caller sets canReceive to false, or mReceiving to true, before the request, so a second tap cannot send a second claim. Nothing sets that flag back on failure, so one refusal turns the button into a search link for good. The view model cannot own the flag because it lives on each caller's entity or fragment. So I'll take an Action0 onFailure and run it before sendError, both on a refused response and in an explicit throwable handler that posts getError(throwable).

GetCouponChildViewModel needs the same signature. Each call site passes a lambda that restores its own flag. GetCouponListFragment should also observe errors so the toast appears.

A test should claim a coupon elsewhere first, then tap the button twice. Both taps should show the server's refusal, which proves the button keeps asking the server instead of going to the search.